The after-sales list fragments read their rows through explicit casts to `OrderAfterSaleListAppResultEntity.DataEntity` wherever they fetch an id, store id or order id. They do this in the item click, the shop-name click, and the cancel, detail, change and delete buttons. The casts are noise, hide type errors until runtime, and must be repeated in every handler. I'd like both list fragments to read rows from the adapter with their real type and no casting. Behaviour stays the same: the same extras reach the same screens, and cancel and delete work as they do now.

In `AftersalesList0Fragment` every handler in the adapter setup reaches into `data[position]` and casts the result to `DataEntity` before reading `afterSaleId`, `mid` or `orderId`. The item click does this to start `AftersalesDetailsActivity`. The shop name does it to open `ShopDetailsActivity` with `shop_id`. Cancel calls `orderAfterSaleCancel` and then casts `mAdapter.data[position]` again to set `afterSalesStatus` to 0. The change button calls `orderAfterSaleApplyUpdateAble` and then builds string extras for `AfterSalesActivity`. Delete calls `orderAfterSaleDelete`. `AftersalesList1Fragment` has the same pattern, using the fully qualified `OrderAfterSaleListAppResultEntity.DataEntity` on `adapter.data[position]`.

The casts exist because the compiler does not treat the rows as `DataEntity`. The fix is to rely on `AftersalesListAdapter` declaring `DataEntity` as its item type, so that `data[position]` and `mAdapter.data[position]` are already typed. I still need to check that the adapter's generic parameter really is `OrderAfterSaleListAppResultEntity.DataEntity`. If it is not, dropping the casts will not compile, and the adapter's declaration is the thing to fix. Patching each call site is not the answer. Once the casts are gone, neither fragment uses the `DataEntity` import any more, so it goes too. The fully qualified import goes in the second fragment as well.

Another option is a small helper in each fragment that does the cast once and returns the row. I prefer typing the adapter. A helper keeps the unchecked cast alive and spreads the knowledge of the row type into two more places. A typed adapter lets the compiler catch a wrong row type wherever the list is filled.

Behaviour has to stay exactly as it is. I am not changing the `!!` on `afterSaleId` and `mid`, so a null id still fails the same way it does now. The extras keep their names and value types. `afterSaleId` and `shop_id` stay ints. In the change flow, `orderId`, `storeId` and `afterSaleId` stay strings, with `orderStatus` null and `afterSaleType` "1". The cancel callback still marks only that row and calls `notifyItemChanged`, and the host cast to `AftersalesListActivity` stays. Fragment 0 still calls `updateData(1)` after cancel and delete, and fragment 1 still calls `updateData(0)`. In fragment 1 the delete callback still removes `adapter.data[position]` locally after telling the host to update.

One subtlety is that the callbacks read `data[position]` later, after a network call returns, and not at click time. If the list changes in between, the index could point at a different row. That happens today as well, and removing the casts neither fixes nor worsens it. I am keeping the scope to typing and not reworking how rows are captured. I also want to confirm that `data` inside fragment 0's listener block resolves to the adapter's list and not some other property, since the receiver scope decides that.

A test should check the values each handler passes, not the casts. On an item click, the bundle should carry the row's `afterSaleId`. On the shop name, `shop_id` should equal the row's `mid`. On change, the string extras should match `orderId`, `mid` and `afterSaleId` of that row. After a successful cancel, that row's `afterSalesStatus` should be 0 and the right `updateData` argument should reach the host. After a delete in fragment 1, the row should be gone from `mAdapter`. Compiling both fragments with no casts left also confirms the adapter's type.